On the storms map, the two kinds of storm path markers carry each other's flag value, so anything that reads that flag treats each kind as the other. Both kinds should be tagged correctly. The storms view must also build against the lifecycle interface's new package.

The storms controller builds a StormPathMarkerTag for each path point from the key, the storm, a boolean, the colour, point.radius and an index. One site uses markers.size as the index and passes true. The other sits in a loop indexed by i and passes false. These literals are the wrong way round, so every consumer of the flag misreads each marker. I will swap the two literals instead of inverting the check wherever the tag is read. That keeps the tag's meaning consistent for every reader, and those readers still need a look to confirm none of them already compensates for the swap.

The lifecycle interface now lives in the lifecycle package. It is a Java interface whose getLifecycle is nullable and returns null while no activity is attached. The plugin hands it to all three controllers, so here I only change the import. I still need to check how this controller handles a null lifecycle across config changes. A test should pin down which flag each marker kind carries.